The wallet's transaction history code calls RecyclerView, its adapter and the scroll-listener setup through short, unclear names rather than the public AndroidX API. That makes it hard to read and fragile against the library. It should use the standard AndroidX calls with unchanged behaviour. Appending a further page of transactions should also not advance the page counter a second time, so pages are not skipped.

On a first-page load, `TransactionHistoryCallback` builds a new `TransactionPointsRecyclerViewAdapter` and a one-column `GridLayoutManager`. It then sets an item animator through `c.o.b.k_2` and attaches `WalletScrollListener` through `recyclerView.i(...)`. On an append, it adds each transaction to `wallet.transactions`, calls `transactionAdapter.a_4.a()` to notify observers, and increments `wallet.pageNumber`. I will map these to their public equivalents: the default item animator, `addOnScrollListener`, and `notifyDataSetChanged()`. `WalletScrollListener` is being moved to `RecyclerView.OnScrollListener` with `onScrolled`, so the listener and the place that registers it have to agree on those names. The other callbacks that set an item animator get the same treatment.

I am dropping `wallet.pageNumber++` from the append branch. The page counter is probably advanced elsewhere on each successful response, in the way `FragmentPastLeads` describes for its own counter, so this extra increment would skip a page. I still need to check where the wallet's counter really advances before relying on that. A test should page through a multi-page history and confirm that each request asks for the next page exactly once. It should also confirm that appended rows appear and that `wallet.loading` is still cleared on success.